The cancel-reason bottom popup and several screens look up their strings and layouts through a separate resource-ID holder, not through the app's generated resource class. References should go through the standard generated class, so the IDs always match the real resources and the holder can stop being maintained by hand.

Right now CancelReasonClickListener opens an XPopup bottom list when reasons are available. It passes the title from ResourceIds.StringIds.sel_reason and the popup and item layouts from ResourceIds.Layout2. When there are no reasons, it asks the view model to load them instead. The same pattern appears in LargeAmountDetailsSecondFragment, GbpLoadDetailsActivity, CancelReasonObserver and ChargeReasonObserver. That makes the whole cancel-reason flow depend on this parallel holder, which can drift from the actual resources. I want every one of these call sites to use R.string and R.layout directly.

The import moves from com.cynetia.baneks.ResourceIds to com.cynetia.baneks.R, with the same resource names. The popup arguments stay as they are: isDestroyOnDismiss(false), the -1 checked position, and the listener. The loading branch also stays unchanged. Other users of ResourceIds still need a look before the holder can go. A build plus a quick check that the popup shows the same title and layouts is the test that matters.